In the turn-on screen, the collapsible banner callback calls the delivered value `collapsibleBannerVp`, which does not plainly say it is the banner just placed in `binding.nativeView`. I want that callback to read clearly and match how the banner-loading helper now describes its result, with no change to what the screen shows.

When `RemoteConfigUtil.typeNativeTurnOn()` is neither 2L nor the case handled before it, `TurnOnActivity` calls `AdsUtil.addCollapsibleBanner` with `binding.nativeView` and the turn-on banner key. The callback hands back a value named `collapsibleBannerVp`, which the activity stores in `curCollapsibleBanner` and in `Utils.curCollapsibleBanner`. The "Vp" suffix is unclear, and it probably no longer fits how `addCollapsibleBanner` and its callback are described after the related work in other files. That needs a look in `AdsUtil`.

I only rename the lambda parameter to `banner`. Both assignments stay exactly as they are, so the same object still reaches both holders. I am not changing the type of `curCollapsibleBanner` or `Utils.curCollapsibleBanner` here. If the callback's parameter type changed elsewhere, I still need to check that it is assignable to both. There is no new runtime behaviour to test. A check that selecting the collapsible-banner branch still fills both `curCollapsibleBanner` and `Utils.curCollapsibleBanner` with the same instance covers it.